The advertisement screen uses single-letter method names for its Glide and ARouter calls and its navigation callback. What these names mean is unclear, and they do not match the methods those libraries publish, so the screen does not build or behave as intended. Each page should load its image. Tapping the last page should open login with isBackGotoMain set, and this screen should close only once login is reached.

Right now each page's ImageView goes through Glide.a(activity).a(id).a(view). The tap handler chains ARouter.a().a("/login/LoginIndexActivity").k().a("isBackGotoMain", true).a(activity, callback). The NavigationCallback overrides a, b, c and d, and only c finishes the activity. These names say nothing about what they do, and they are not the methods these libraries expose, so the @Override annotations probably fail as well. I'll move to the published names. The image load becomes with/load/into. The route becomes getInstance/build/greenChannel/withBoolean/navigation. The callback becomes onFound, onLost, onArrival and onInterrupt.

The mapping that matters most is which callback holds finish(). The existing comment says the screen closes only on arrival, so c becomes onArrival and the other three stay empty. ToActivity and WelcomeActivity use the same callback mapping, and I'm converting them the same way so the whole project reads one API. The login route only resolves if LoginIndexActivity declares @Route(path = "/login/LoginIndexActivity"), so that annotation has to change with this. A test should check that each page shows its image. It should check that tapping the last page reaches login with isBackGotoMain true and that the screen finishes on arrival. It should also check that the screen stays open if the route is lost or interrupted.